When I open Calendar and tap add to create a new activity, the date it offers is a day of the previous week, not of the week on screen. An event saved through the form then lands outside the week I was looking at. The offered date should be a day of the shown week, so that the new event appears in that week.

The offered day comes from the scroll position of the week's list through `findWeekIndex`. That function walks `week.days.take(7)`, subtracting one row per day plus one per activity until it reaches `startX`. But `WeekData.days` now spans several weeks, with the shown week probably in the middle, as in a range from seven days before to fourteen after the Sunday. So the first seven entries are the week before the shown one, and both the index and the row counting refer to the wrong days. The list's rows belong to the shown week, so I should count over `week.visibleDays` instead. Indexing into `days` with an offset of seven would also work, but it hard-codes the layout that `visibleDays` already names.

A unit test should build a three-week `WeekData` with activities only in the middle week. It should check that positions on an activity row map to that activity's day, and positions on a day header map to that day. An instrumented test should tap add and confirm that some day of the current Sunday-based week is offered. It should then save an event and assert that it appears in the week view and in the server's calendar on that same date. The doc comment also needs to say "shown week" rather than "first seven days".